The dish detail screen, and the "more" page next to it, refer to the loading indicator, the server URLs and the share platforms through one-letter fields such as `e`, `StringManager.u`, `StringManager.z` and `ShareTools.k/i/j/p`. Nobody can tell which URL or platform a call means, and the bottom share buttons need to reliably reach WeChat friends, Moments and QQ. I want these screens to use readable, self-describing names for the dish info URL, the download page URL, the loading manager and each share platform. Loading, sharing and the statistics events should keep behaving as they do now.

Right now `DishDetail` shows and hides its spinner through a field called `e`. It builds the dish request from `StringManager.u` plus `?code=` and the dish code. It shares the app with `StringManager.z` as the link. The bottom share buttons pass `ShareTools.k`, `ShareTools.i` and `ShareTools.j`, with `ShareTools.p` as the image type. None of these names says what it holds. Mixing up `j` for WeChat with `BarShare.j` for the image type is an easy mistake, and the two differ only by their class.

The fix is to give these members real names and point the callers at them: `loadManager`, `dishInfoUrl`, `downloadPageUrl`, and `WEIXIN`, `MOMENTS`, `QQ` and `SHARE_IMAGE` in `ShareTools`. The share side now lives in `third.share`. `ShareTools` sends an `ACTION_SEND` intent to the chosen app. `BarShare` is a bottom dialog that hands the selected platform back to `ShareTools`. I'm keeping `BarShare.j` under its old name, defined as `ShareTools.SHARE_IMAGE`, because several screens pass it to `setShare`. Renaming it too would spread the change further than this task needs. I could have left the short names and added comments, but call sites like `showShare(ShareTools.k)` would still say nothing to the reader, so renaming is the better fix.

The same renames reach `MainMore`. Its page URL array becomes `dishCategoryUrl`, `indexDataUrl` and `ingreCategoryUrl`, its web view loads `duliRecUrl`, and `Main.p.h` becomes `Main.instance.activityMap`. Other callers of the old names in the project probably need the same update. The build will flag any that are missed. I'm leaving the `com.qq.e.R.string.app_name` references alone; why they use that R class is unclear and outside this task. The click URL for the bottom share stays the download page URL followed by the app name, exactly as before.

A test should check three things. Each bottom button (Moments, QQ, WeChat friends) should pass its matching platform constant to `showSharePlatform`. The dish request URL should be `dishInfoUrl` plus `?code=` and the dish code. After a successful load that returns dish data, `loadManager.hideProgressBar()` should be called and the list should become visible.